Tapping the leading "全部" (All) entry in the travel category header list fails when the subcategory list has only one entry, because it looks up the parent category through the second entry. "All" should work whenever the list has any entry at all, since every entry shares the same parent.

Today, when position is 0 in the item click handler, the code resets order and sort to "5" and "1". It then reads getParent_id() from commodityClassifyListSecondBean.get(1), both for setCategory_id and for requestNet. The comment states the consequence: the list needs at least two entries. If the category has a single subcategory, get(1) is out of range and the tap fails. All entries in that list are probably children of the same parent, so any of them gives the same parent_id. Index 0 is the smallest valid index, so reading the parent from the first entry drops the requirement to one entry. The other request arguments and the non-zero branch stay the same.

I am updating the comment to say the list needs at least one entry. An empty list would still fail on get(0). Whether the header can be clicked with no subcategories still needs a look. A test should pin down that tapping "All" with a single-entry list calls requestNet with that entry's parent_id. It should also check that a multi-entry list passes the same parent_id as before.